When the server answers HTTP 200 but its response envelope carries a failure code, callers currently receive that envelope as a normal success. Such business failures should reach the error path carrying the server's code and message, so they are handled the same way as other network errors. The network setup also needs to be buildable from outside NetWorkUtil.

Today NetWorkUtil's private build() configures RetrofitClient with a debug flag, an interceptor, a log tag and a base URL, and nothing else. Any Entity, EntityList or EntityRows that parses is delivered as a success, so a failure such as "203" with a login error message only surfaces if every caller checks the code itself. I want that check in one place: a converter factory that wraps Gson's. If a parsed envelope's code is not "200", or an EntityRows has success false, it throws an ApiException carrying the code and message. That lets the existing error handling pick it up, and ExceptionHandle then needs to map ApiException too.

I also make build() public so tests and callers can initialise the client. Tests should show that ExceptionHandle turns ApiException("203", "账号或密码错误") into code 203 with that message, and that an empty message falls back to the no-network text.